The page-answer test helpers exist twice today. GooglePurchaseTest has its own answer(webView, promiseId), and ThirdTest keeps its own call and answer. A new test of the WeChat and Alipay flows needs the same helpers but lives in another package. Tests in any package should share one set of helpers that reads a page's promise answer.

GooglePurchaseTest defines a static answer(webView, promiseId). It takes lastJs(webView), checks that it starts with "AlraLor.resolvePromise(", parses the JSON between the parentheses, and asserts the promiseId. ThirdTest has package-private call(...), answer(webView) and the PAGES and RESOLVE constants. Neither can be reached from com.pn.sdk.push, where the China providers test needs them. I move the lot into SdkTest as protected members: PAGES, call, answer(webView) and answer(webView, promiseId). That way every subclass inherits them and nobody makes a third copy.

Putting the helpers in SdkTest rather than a separate utility class matches how lastJs and headless already live there. The shared versions throw AssertionError themselves instead of using JUnit asserts. That keeps SdkTest's imports light and still reports the bad JS or the mismatched answer. A null lastJs now fails cleanly rather than with a NullPointerException. GooglePurchaseTest drops its copy and calls the inherited one. ThirdTest also drops its copies and the imports they used. Existing callers should behave the same, since the parsing does not change.